The program list's view model has a confusing name that reads like a leftover second version. Its source file also uses cryptic import aliases for Observable, Function, subscribeBy and ZonedDateTime, plus an unclear mapper name. This makes the presenter hard to read and maintain. I want clear, descriptive naming throughout, with behaviour unchanged.

ProgramListFragment extends BaseListFragment with ProgramListPresenter2 as its presenter type, and createViewModel fetches ProgramListPresenter2 through ViewModelProviders. The presenter's source imports Observable, Function, subscribeBy and ZonedDateTime under aliases like o_2, g_2, l and t_2. It also has a private helper called mapToModel2 that only applies RecommendationsMapper. None of these names says what the code does. I'm renaming the class to ProgramPagePresenter and moving its file to match. I'm dropping the aliases in favour of the plain type names and renaming the helper to mapRecommendations. This is a rename and cleanup only. The constructor parameters, the FilterListPresenter base, setupFilter's signature and the bookmark subscriptions keep their logic.

Every reference has to follow the new name. In this fragment that means the generic parameter and createViewModel, both the return type and the class literal. In ProgramListTest it means the places that get the presenter from a ViewModelProvider or from graph.viewModelFactory.create. The factory almost certainly maps classes to providers, so its registration probably needs updating too, or creating the presenter would fail at runtime. Any DI bindings for the presenter need a look as well. The existing tests, such as bookmark following stopping after the store is cleared and the today-start behaviour, should pass unchanged. That confirms the rename leaves behaviour alone.